Across the app, views are looked up with explicit casts on the result of findViewById, e.g. in the favourite-properties list holder. These casts are redundant now that the lookup infers its return type. The noise should go, without changing behaviour, so lint stops flagging it.

In PropertyHolder's constructor, each field is assigned from view.findViewById with a cast. imgProperty is cast to ImageView. The four text fields, tvNoOfRooms, tvPropertyPrice, tvPropertyAddress and tvpropertyStatus, are cast to TextView. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields. The odd casing of tvpropertyStatus stays as it is, since renaming it is out of scope.

The same cleanup applies to the other adapters, activities and fragments. Where a lookup is chained, as in getActivity().findViewById(...) or toolbar.findViewById(...), the call can stay chained because the assigned type still drives inference. Casts in other places, such as the one on convertView.getTag(), are not findViewById calls and stay.

A wrong view type still fails with a ClassCastException at runtime, as it did before. No new test is needed: a compile plus the existing UI flows confirm the views bind as before.